The app never refreshes its system configuration after it starts. The config should be fetched when the app starts and refreshed periodically while it runs, every 30 minutes. Screens that depend on it can then see current backend settings without a reinstall or manual restart.

Today App.onCreate sets up OkGo, the HTTP utilities and preferences. It then initialises JPush and passes the registration id to SystemDeviceCtoModel.updateJPush. Nothing in it triggers a fetch of system/config, so configuration-driven behaviour has nothing that loads it at launch or refreshes it later. The Application is the one place that runs for every launch no matter which activity opens first, so I'm starting the refresh there. I start SystemConfigRunningService with an Intent right after the JPush setup. Before that I call SystemConfigRunningService.setIsInital(true) so the service knows this is the launch-time run. Repeat runs, every 30 minutes through SystemConfigAlarmReceiver, probably take a different path.

Tying the refresh to an activity would be the wrong place: it would miss launches that go straight to other screens and would fire again on every recreation. The imports for Intent and the service class need adding.

One edge case still needs a look: whether the service can start this way on newer Android versions, where plain startService from the background is restricted.

Tests should check that starting the app starts the service and schedules the alarm with AlarmManager.